The user scripts screen does not reliably show the import view while a script is being fetched. Starting an install, whether from an install URL or from the file picker, stores the import marker as if it were a prepared script, so the screen can take the wrong branch. Once a script is handed over, the screen should show the import view until the load finishes, and then return to the list. The activity also reaches its state, document picker, Compose content and lifecycle scope through unclear in-house helpers; it should use the standard AndroidX and Kotlin APIs directly so it is easier to follow.

Right now the activity keeps its UI state in a StateFlowHolder built by Dimensions.mutableStateFlowOf. It changes that state with updateState(null, value). It registers its picker with registerForResult, passing a ResultHandler and a ResultContract((byte) 2). It sets its content through ContentHost and ComposableBlock, and it gets its coroutine scope from FilterIndexBuilder.lifecycleScope. None of these names say what they do. The screen class already talks to Compose's Composer, and Closeables.launch hands straight on to kotlinx.coroutines, so the layer in between only makes the code harder to read. I will use the real types: StateFlowKt.MutableStateFlow with setValue, registerForActivityResult with ActivityResultContracts.OpenDocument, ComponentActivityKt.setContent with a null parent and a composableLambdaInstance, and LifecycleOwnerKt.getLifecycleScope.

The real bug is in installScript. Its own comment says the import state is set before the task launches, so that the screen shows the import while the task runs. But it stores new PreparedState(ImportState.INSTANCE). The screen checks uiState2 instanceof PreparedState and then reads its script field as a PreparedUserScript. So during an import it probably lands in the prepared-script branch with an ImportState where a script should be, instead of showing the import view. The state declarations describe ImportState as a plain UiState: the state while a script is being fetched or read. So the fix is to set ImportState.INSTANCE directly. I will not keep the wrapper and try to teach the screen to unwrap it.

One ordering rule matters. registerForActivityResult has to run before the activity is started. Keeping pickLauncher as a field initializer meets that, just as it does today. The AndroidX API takes the contract first and the callback second, which is the reverse of the current call, so I will pass OpenDocument first and then the result callback, still tagged with (byte) 17. I am treating the old ResultContract((byte) 2) as the open-document contract. Since the picker is for reading a script file, that fits, but I will confirm that the input passed at the launch site is still a MIME type array. The cancel path, which either finishes the activity when fromInstallUrl is set or else resets to ReadyState, keeps its logic and only switches to setValue.

Other code depends on this. The screen class has to read state as a Flow and switch from SuspendFunction2 to Function2 so that it fits composableLambdaInstance. Its calls to shouldExecute and endReplaceGroup need to match the real Composer signatures. I still need to check that the task behind TaskLambda (byte) 18 sets a genuine PreparedState holding a PreparedUserScript when the load succeeds, because the screen's prepared branch still expects that. The downloads activity uses the same helper names, so it should move to the real APIs in the same pass.

A test should call installScript and then assert that state.getValue() is ImportState.INSTANCE, not a PreparedState, before the launched task completes. It should check that cancelling with fromInstallUrl false sets the state back to ReadyState.INSTANCE, and that with fromInstallUrl true the activity finishes. It should also check that the picker is registered with the OpenDocument contract.